The image-saving code in FileHandler holds a redundant local alias of the incoming name parameter, and the same habit shows up elsewhere as needless local aliases such as the copy of `this` in ColorjuMandala's splash setup. These make the code noisier than it needs to be. Tidy them away so the code reads directly, without changing what the saved image's metadata contains.

In the save routine, the PNG bytes are decoded into a Bitmap, then a `ContentValues` is filled for MediaStore. Along the way the code assigns `name` to a local `fileName` that is used only once, for `DISPLAY_NAME`, while `TITLE` already reads `name` directly. The alias adds nothing: it is never reassigned, so both keys end up with the same string either way. Dropping it and passing `name` to `DISPLAY_NAME` keeps the stored values identical. I leave `mimetype` as a named local, since it reads as a label for the literal and is not merely a copy of another variable.

The same cleanup applies in `ColorjuMandala.setSplashScreen`. There, a final `coloringApp` copy of `this` exists only so the anonymous `Runnable` can build `Screens`. `ColorjuMandala.this` expresses that directly. Behaviour should not change, so no new test is needed. At most I would check that a saved image still shows its name in the gallery.